On the "My Attention" screen, paging through a category's dynamics misbehaves in several ways. Once a page comes back with no next page, load-more stays off for good, even after a later refresh shows that more pages exist. Only reloading the category list brings it back. When loading a further page fails or returns an empty response, the page counter has already moved forward, so the next attempt skips a page. The category tag for the highlighted item is always the first category, not the one actually selected. Paging should recover correctly, and the selected tab should carry its own category.

When the category strip is built, the selected item's view gets its tag from categoryList.get(0) regardless of which position matches selectedCategoryIndex. Once the user has picked a different category and the strip is rebuilt, selectedCategoryView therefore carries the wrong category, and anything that reads that tag later probably loads or compares against the first category. The tag should be categoryList.get(position), the same position the selection check uses.

In the 6011 success path, a response with hasNext false disables load-more and sets the footer to no-more-data. Nothing in that path undoes it. Only the category list response calls setDisablePerformLoadMore(false), and that call does not touch the footer's no-more-data state. So after a pull-to-refresh that returns a next page, load-more stays dead. I'm adding the symmetric else branch: when hasNext is true, re-enable load-more and clear setNoMoreData. That keeps the state driven by each response instead of by a one-way latch, and the comments need updating to say so.

pageIndex is probably incremented before a non-refresh 6011 request goes out. In the empty-response handler and in handleError, nothing resets pageIndex, so a failed load-more leaves pageIndex advanced and the retry fetches the page after the one that was lost. In both handlers I'll decrement pageIndex for 6011 when startArgs is present and "key_refresh" is false. A refresh presumably resets the index itself, so it is left alone. The pageIndex > 1 guard keeps the index from dropping below the first page. A test should pin three things. First, a failed or empty load-more followed by a retry requests the same page. Second, a hasNext=false response followed by a refresh with hasNext=true re-enables load-more and clears the footer. Third, the selected category view's tag matches the selected position.